When the device is offline, our network observers never actually cancel the request: the subscription is left live. Also, with inner error toasts enabled, a no-network error only shows a toast and never reaches the caller's onFailure. Callers can't reset loading state or react. Both should be fixed.

In onSubscribe, MyObserver stores the Disposable and, when CommonUtils.getNetWorkState() returns -1, logs "network none" and then runs dispose only if d.isDisposed() is already true. That condition is inverted, so a live subscription is never disposed and the dead request carries on. The fix is to negate the check, so a subscription that is not yet disposed gets disposed. VMObserver and SimpleObserver have the same inverted check in their onSubscribe, so I fix those too. Other observers in the project probably share the pattern and still need a look.

In onError, the branch for no network with mShowInnerErrorToast only shows a toast. The else branch probably reaches onFailure, but this one never does, so subclasses never hear about the failure. I add onFailure(e, null) after the toast and update the comment, so the toast still shows. A test should pin that a live Disposable gets disposed while offline, and that onFailure runs exactly once in the offline-with-toast case.